The settings store our screens read and write is reached through `wm.f0_2`, whose methods have unclear names like `C0`, `p0` and `t0`. Callers cannot tell which preference they are changing. The store should be reachable under a readable name, with each accessor saying what it does. Behaviour must not change.

When the email explanation screen's back callback fires, it calls `f0_2.C0(true)` and then finishes with the slide transition. The comment there has to restate the meaning of that call, which is that the email prompt was dismissed, on both decline and back. The same store is used elsewhere for favorites, filters, animated banners, the phone prompt, card cleanup and the resume-payment data, all behind one- or two-character names. I want callers to go through a `config.AppConfig` object with descriptive methods instead of adding more comments at each call site.

This file only needs its import swapped and `C0(true)` replaced with the dismissal setter. The comment should name the new call. The order stays the same: set the flag, then `finish()`, then the transition. Every other caller of `f0_2` needs the same treatment, and I still need to check that none are left. A test should confirm that pressing back leaves the email-prompt-dismissed flag true and closes the activity.